The offline track index is awkward to use from Kotlin. PlaybackService asks for a track's file by a name the index doesn't answer to. The download worker needs to check whether a track is already downloaded. The index's map and lists come back untyped, so callers have to cast every record. The index should answer these calls directly and hand back typed track records, so the playback and download code can use it cleanly.

Today FileCacheIndex keeps a raw LinkedHashMap of entries and returns raw Lists from getAll and findByGroup. When loading it puts the uncast iterator element into the map, even though it has just cast that element to TrackRecord. Kotlin callers such as PlaybackService and the browse code therefore get platform-typed raw collections and must cast. PlaybackService asks for a track's file as fileFor, and DownloadWorker wants a membership test for "in". The class only has getFile and no way to ask whether an id is present. I'll parameterize the map as LinkedHashMap<String, TrackRecord> and type the two list-returning methods as List<TrackRecord>. The load loop will insert the cast record instead of the element. That keeps the existing "later record with the same id replaces an earlier one" behaviour.

I'll add fileFor as a thin delegate to getFile rather than renaming getFile, because other code probably still calls getFile. contains is synchronized like the other accessors and just checks the key. Kotlin's "in" needs contains to be an operator. Since this is a Java method with the right shape, Kotlin should accept it, but I still need to check that DownloadWorker compiles. The Json and Intrinsics imports are for the serialization work nearby. A test should check that contains is true after a record loads and false once entries whose files are gone are dropped. It should also check that fileFor matches getFile, and that duplicate ids keep the later record.